The activities are full of explicit casts on every findViewById call, for example (Toolbar) and (RecyclerView). These casts are now redundant, and the IDE flags them as warnings. The casts should go across the app's activities so view lookups read cleanly and the warnings stop, with no change in behaviour.

In UsePromocodeActivity, onCreate casts the result of findViewById to Toolbar for the toolbar field and to RecyclerView for rvPromocode. The project probably builds against a support or AndroidX SDK where findViewById is generic and returns T extends View. That makes the casts redundant, since the target type is inferred from the field or local it is assigned to. I drop the casts and leave everything else in onCreate as it is. I keep this as a mechanical cleanup and do not introduce view binding or another lookup helper, because that would touch layouts and lifecycle and is a separate task.

The same pattern runs through other activities. ReviewsActivity, DeliveryBoyActivity, SearchActivity and DishCartActivity get the same treatment, including the itemView.findViewById calls in DishCartActivity's CartViewHolder. Inference only works when the call has a target type, such as an assignment or a method argument. Anywhere a cast result is chained would still need an explicit type, so I check each call site. No new test is needed beyond confirming the build compiles and the screens still inflate.